When paging backward in a layer, an ad is only spliced in ahead of the page at position 1. It ignores the configured ad interval. It could also put an ad right next to another ad. Ads going backward should appear at the same slots as going forward, and never twice in a row.

When the selected page is the head and has a prevPage, the prepend branch in LayerView checks `mSelectedPage.position == 1`. If that holds, it builds a new LayerPage for mAdUrl and places it between the selected page and its predecessor, so the ad becomes the new head. That hard-coded 1 only matches one ad layout. It also does not look at whether the selected page is itself an ad. The forward direction probably goes through mAdPositioner, so the two directions disagree. I want the test to ask the positioner whether the predecessor's position is an ad slot, using `mAdPositioner.isAdPosition(mSelectedPage.prevPage.position)`. It should also skip the splice when `mSelectedPage.isAd`, so an ad never lands beside an ad.

Edge cases: AdPositionerTest covers this. With an interval of 0 or negative, isAdPosition is always false, so no ad is ever prepended. Position -1 also never counts as an ad slot. A layer test should go back past an ad slot and check that exactly one ad page becomes the head between the right pages.